Every custom preference that overrides createDialogFragment names androidx's FragmentActivity directly in its signature. This ties each preference's dialog contract to one concrete Android class. The preferences should instead refer to the host through a single name of our own, so the host type can later be retargeted without churn in every preference.

Right now PrefNavigationChooseVoice imports androidx.fragment.app.FragmentActivity and uses it as the parameter type of createDialogFragment. The parameter goes unused, because the method just returns a new VoiceFragment. The same pattern repeats across many PrefCustom subclasses, such as PrefUserParams, PrefMapIconPack, PrefAutoZoom and APrefSoundVibrateNotify. Each one spells out the concrete activity type. I want all of them to say "the host" through one name, FragmentHost. The least invasive step is a Kotlin import alias, FragmentActivity as FragmentHost. It keeps the type identical, so the override still matches the base signature in PrefCustom, and behaviour does not change at all.

A shared typealias in a common file is the tidier alternative, but it would need a new file and new imports. Per-file aliases keep this edit purely local. If the base class is ever retargeted, a typealias is probably where this ends up. The rename has to be applied consistently across every override. PrefAutoZoom names the parameter activity rather than host, and that name stays as it is. Any other file that still spells the type as FragmentActivity needs a look. There is no runtime behaviour to test. A successful compile of all overrides is the real check.